Several Robolectric UI tests that drive the app through AppDriver need to read a view's displayed text by its id. DeliveryOrderTest, DeveloperFormTest, MoreActionsTest and StoreDetailTest each carry an identical private helper for this. DropOffOrderTest and CardOrderTest write the TextView cast and getText().toString() inline every time. The duplication is noisy and adds nothing to the tests. The driver should offer one direct way to read a view's text by id, so the tests read as plainly as the taps and typing next to them. The assertions themselves must stay exactly as they are.

In this test, the reads go through a private static text(AppDriver, String) helper. It calls app.find(id), casts the result to TextView and returns getText().toString(). That covers the state picker result, the delivery charge, the tip, the grand total on the first checkout view and the submit screen's label. Several other test classes have the same helper, and a few inline its body. Every copy does the same thing, so the cause is simply that AppDriver has no text accessor. Each test author filled the gap locally.

I'd rather add text(String) to AppDriver than move the helper into a shared static test utility. The tests already speak to the driver as app.tap, app.type, app.find and app.settle, so app.text fits that vocabulary. It also lets me delete the per-class helpers and the android.widget.TextView imports where nothing else needs them. MoreActionsTest and StoreDetailTest probably still use TextView elsewhere, so I'll check their imports before touching them. The driver method should keep the current behaviour exactly: find by id, cast to TextView, return the string. Any non-text view then still fails with a ClassCastException as it does today, rather than quietly returning something.

Edge cases are the same as now. Every id read here has to resolve to a TextView subclass; the EditText field checkout_time_tip_text does. Reading "$2.00" back from the tip field depends on the field's own formatting, and this refactor doesn't touch that. Neither do the test's remaining asserts or CheckoutSteps usage.

Besides this file, I'll update DeveloperFormTest, MoreActionsTest, StoreDetailTest, DropOffOrderTest and CardOrderTest to the new call, and grep for any other copies of the helper or inline casts. No new test is needed, since this is purely a test-side refactor. The existing assertions must keep passing unchanged; that pins down that app.text returns exactly what getText().toString() returned, including leading newlines like "\nDisk: 1.00 MB".